The Android glue for the Unity game is full of misleading or misspelled names that make it harder to read and maintain. In MainActivity, the receiver field is called as if it watched battery info, but it actually listens for the screen turning off. The local Intent variable is spelled "itent" throughout the platform login and share code. Related classes have similar problems. We want names that say what the code does and are spelled correctly. Nothing should change at runtime: login, share and the screen-off handling must behave exactly as before.

In MainActivity, setup adds Intent.ACTION_SCREEN_OFF to a filter, under a comment that marks it as the screen-off broadcast. It then creates an anonymous BroadcastReceiver and stores it in the field mBatInfoReceiver. That receiver is registered for the activity's lifetime, and onDestroy unregisters it. The name suggests battery information, probably left over from a copied pattern, and it does not match what the receiver does. Anyone reading onDestroy would guess wrong about what is being torn down. The field is private, so renaming it to mScreenOffReceiver only touches four places in this file: the declaration, the assignment, the register, and the unregister.

PlatformLogin and PlatformShareImage each build an Intent named "itent". In PlatformShareImage it is declared once, in the wechat case. The later cases (wechatMoment, qq, qzone, facebook) reassign it, because a local declared in one case label is in scope for the rest of the switch block. When I rename it to "intent", I keep that shape. I rename both the declaration and every reassignment, so that no case declares a second local with the same name, which would not compile. I considered refactoring the five nearly identical share branches into a helper. That would change structure, and it is not what this cleanup is about, so I leave the duplication alone. PlatformLogin declares its Intent before the switch, so that rename is simple. Note that "intent" already appears as a parameter name inside the receiver's onReceive. That is a different scope, inside the anonymous class, so there is no shadowing issue with these method locals.

The same misspelling and naming drift appear in the activities that MainActivity launches. FaceBookAgent, QQActivity and WXEntryActivity each build an "itent" before calling setResult. QQActivity has loginWithCashSession, where "Cache" is clearly meant. WXEntryActivity's WXGetRefreshAccessToken actually requests the sns/userinfo endpoint, so it becomes WXGetUserInfo, and its URL local is renamed to match. PlatformInfo spells the platform constant vknotakte instead of vkontakte. PhoneInfoCollecter calls its notch and rounded-corner flags _VOIO when the vendor they read features for is vivo. I rename all of these in the same pass, so the terms stay consistent across the bridge.

For the renamed package-private or private members, I need to check every caller. That means loginWithCashSession inside QQActivity, WXGetRefreshAccessToken where the access-token response is handled, and the PhoneInfoCollecter constants. The ROUNDED_IN_SCREEN constant may have no use beyond its declaration, but I should still search for it. The vkontakte constant deserves a closer look, because it is final static and could be referenced elsewhere in Java. If the Unity C# side mirrors these IDs, it probably does so by numeric value, and the value 13 does not change. Still, it is worth confirming that nothing there depends on the old Java name.

None of this should alter behaviour. The same receiver is registered and unregistered. The same activities are started with the same extras and request codes. The same results come back through setResult.

For testing, the check is mostly that the project compiles with no dangling references. After that, a quick manual pass should confirm that login and share still round-trip for wechat, qq and facebook. It should also confirm that turning the screen off still reaches the receiver, and that destroying the activity unregisters it without an "receiver not registered" error.